The chat screen's message rows look up the avatar, date and audio-bubble views under snake_case ids (iv_avatar, tv_date, ll_audio), while the chat item layouts probably name them in camelCase now. Until the lookups match, these fields come back null or the build fails, so avatars, timestamps and voice bubbles break for both incoming and outgoing messages. Both chat adapters need to find these views again.

In NewChatAdapter, both view holders' init blocks call findViewById with R.id.iv_avatar, R.id.tv_date and R.id.ll_audio. In the same blocks tvText and tvDuration already use camelCase, and NewChatAdapter2 already looks up R.id.tvDate but still uses R.id.iv_avatar. The item layouts have most likely moved to ivAvatar, tvDate and llAudio, so the old names either no longer resolve or return null. That breaks ivAvatar/ivHeadMine, tvDate and llAudio wherever they are dereferenced later, such as when binding dates or setting up audio playback. I should confirm the layout ids before changing anything.

I could rename the layout ids back to snake_case, but the codebase is clearly heading toward camelCase, so I'll follow that. I'll update the lookups in both holders of NewChatAdapter and the two iv_avatar lookups in NewChatAdapter2. The other ids stay as they are: iv_object, iv_voice_right, iv_voice_left, iv_voice_read, iv_mine and progressbar. I still need to check that they exist under those names in every layout these holders inflate, since a partial rename would bring back the same null issue. The mine holder's ivVoiceLeft!! call is untouched, but it would still crash if iv_voice_left were missing. A test should open a conversation with text and voice messages on both sides. It should confirm that the avatar, date and audio bubble bind without a null dereference, and that voice playback still animates.